The special request screen's view binding looks up its title view with an ID taken from the Qualtrics library's resource class instead of the app's own resources. It also imports the page loader binding from an old package. The binding should depend only on the app's own resources and the current shared binding package.

Right now VelnoNexBinder walks the layout to check for required children. After binding pageLoader through PageLoaderBinding and finding pageLoaderContent, it uses com.qualtrics.R.id.title, both for the id it reports on failure and for the findChildViewById lookup. A comment even notes that the ID comes from the com.qualtrics R class. That ties the app's layout check to a third-party SDK's generated resources. It only works because of how resources get merged, and it breaks if the SDK drops or renames its title ID. The layout's title should resolve through the app's own R.id.title. I'll switch both uses to that and drop the comment, since it no longer applies.

PageLoaderBinding now lives in the common package, so the import moves from views to common. SpecialRequestProvider has the same qualtrics title lookup, and I'll fix it the same way so the two stay consistent. A test should bind the layout and check that the title is found through R.id.title. It should also check that a missing title still makes the binding fail.